The app is partway through reorganising its packages. FindOfficeActivity is moving into the office feature area, and the Nova Poshta view classes are moving from the old "views" packages to "view". The support center tab host screen still refers to the old locations, and it uses the toolbar's old setup call. It needs to follow the new layout so the project compiles again, while keeping the same toolbar title and the same back-button behaviour.

SupportCenterTabHostFragment imports FindOfficeActivity from the activities package. It also imports NPTabStripForMapsView and NPToolBar from the views.np package. In initToolBar it calls NPToolBar.initDefault with the parent activity, R.string.support_center, and a back flag that is true only when NovaPoshtaApp.isTablet() is false. The other fragments being updated alongside it (the find-office, calculate and messages screens) now call setTitleResAndBack with the same three arguments. So initDefault is probably being renamed, and this caller has to follow or it breaks the build.

The fix is only a rename. I point the FindOfficeActivity import at the office feature package and the two view imports at view.np, and I switch the toolbar call to setTitleResAndBack. The arguments stay the same, so phones still get the back arrow and tablets don't. The imports for NovaPoshtaActivity and NovaPoshtaFragment stay as they are. Other packages in the project are moving too, so I'll check whether any other reference in this file still points at an old location. A compile of this file is the main check. After that, the toolbar title and the back button should be checked on both phone and tablet layouts.